Checking whether a list of detected licenses found anything is written as a free function call, areDetected(licenses), which reads awkwardly next to the surrounding extension-style code. It should read as a property of the list itself, with no change in behavior.

Right now detectLicensesFromFile and detectLicensesFromUrl each call a free-standing areDetected(...) on a license list. In the file path, a non-empty detection or a name matching licenseFileNamePattern keeps the result, and anything else becomes a single NONE license carrying filePath and text. In the URL path, a detected result is returned as is, and otherwise the code falls back to detecting from URL(processedUrl). I want the helper to be an extension on the license list so the calls read as licenses.areDetected() and license.areDetected(). That matches the receiver style already used by the Detector extensions. A plain rename would not do this, since the call would still be a free function.

The helper's definition lives elsewhere, so it has to become an extension there. I also need to look for any other callers of the old form. Its logic must stay the same, probably something like "not empty and not all NONE". A test should pin down that an empty list, a NONE-only list, and a list with a real license give the same true/false answers as before. It should also check that a matching license file name still keeps an empty result.